The gift-animation and red-packet grab dialogs are being reworked so that the red-packet info is an ordinary Kotlin property rather than something passed through a setter method. The gift provider interface is also loosening several parameters to accept nulls and renaming a few. GiftDialogManager still uses the old setter style, so it falls out of step with the reworked dialogs. It needs to keep building and keep passing the same RedPacketInfo to each dialog it queues.

Right now GiftDialogManager builds a GiftAnimDialog, and in one branch a grab dialog, for each incoming RedPacketInfo. It sets sourceType to BaseGiftAnimDialog.FROM_MESSAGE, sets giftId from info.giftId?.toLongOrNull(), and then calls setRedPacketInfo(info) before wiring onDismissListener. The dialog classes are probably changing to expose redPacketInfo as a Kotlin var. If so, the Kotlin compiler rejects the explicit setter call, and in any case the call reads as out of place. The fix at these call sites is to assign giftAnimDialog.redPacketInfo = info and grabDialog.redPacketInfo = info directly. That matches how sourceType, giftId and onDismissListener are already set in the same blocks. I am not adding a setRedPacketInfo shim in the dialogs to keep the old call working, because that would leave two ways to do the same thing.

Every place that hands info to a dialog has to change: both branches, including the block that builds a fresh GiftAnimDialog via newInstance. The value passed stays the same. The order relative to onDismissListener and the AnimNode setup also stays as it is. The provider interface now takes a nullable dialogManager and a nullable RedPacketInfo. Its implementation, and the code that calls addAndShowGiftAnimDialog, destroy, showRedPacketDetails and showGrabRedPacket, probably still needs a look for null handling and the renamed parameters. A test should check that each queued dialog ends up with the same RedPacketInfo instance it got before, and that the dismiss chain still moves on to the next dialog.